Pressing Enter on the login screen with "pinki" as both username and password opens the main menu at the highest permission level without any database check. Every login should go through the same database-backed verification, so that pair is rejected like any unknown user. Setup should also stop sending the FTP upload twice and stop restoring a backup after database creation fails.

The Enter handler compares the typed username and password against the literal "pinki" and, on a match, calls Postavke.setOvlast(999) and shows an Izbornik directly. Only other input reaches provjeri(). I will drop that branch so Enter always calls provjeri() and then clears both fields. I am not adding a special case inside provjeri(), because it should treat this pair like any name missing from the database. The test should assert that logging in as pinki/pinki yields no menu frame and reports the unknown-username message, while a real account such as v/v still logs in.

In the same file, the first-run code calls ftpo.posalji() inside a try whose catch swallows errors, then builds a second FtpFunkcije and sends again outside the try. That second send repeats the upload and is not guarded, so I will remove it. After database creation, MetodeBakupa.VratiBazu runs even when the catch has just reported that creation failed, so I will remove that call too. Whether anything still relies on it elsewhere needs a look.